The preview's copies picker can end up drawn off screen or outside the preview area, and the tests only check that the option is shown, not that a user could actually tap it there. The tests should confirm that the picker appears on screen, over the preview, where users can use it.

The print settings test opens the copies picker (preview_lv_copy_picker), takes its second row, checks isShown() and then calls performClick(). Neither call proves the row is visible on screen. isShown() only looks at visibility flags up the view tree, and performClick() fires even for a view positioned outside the window. So a layout where the picker sits off screen or beside the preview would still pass. Before the click, I want to assert that getGlobalVisibleRect returns true for the row and that the rect of preview_content_flipper contains the row's rect. Comparing two Rects is simple and gives a readable failure message that includes both rects.

This needs an import of android.graphics.Rect. The home screen test adds a similar tapShown check. The Update dialog also changes to open the settings whenever controlsFlipper exists instead of only on tablets, so the picker has to hold up on phone layouts too. The new assertion should catch a regression there.